The billing code depends on app-local wrapper classes for Kotlin collection helpers, continuations and coroutine scopes. The product-query coroutine should use the standard Kotlin and kotlinx.coroutines types directly. That keeps it consistent with the rest of the billing code being moved to standard library types, and easier to read.

The product query coroutine builds a list of products from its own InAppItem list. It sizes its ArrayList with CollectionExtensions.collectionSizeOrDefault, and it imports Continuation and CoroutineScope from app-local packages. BillingManager is also moving its scope from the DispatcherScope wrapper to a real kotlinx CoroutineScope, and InAppManager is doing the same. So this class should use the same kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Otherwise its suspend-lambda signatures will probably not line up with the scope that launches it.

For sizing I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. From Java the default argument has to be passed explicitly, so I pass 10. The wrapper I'm dropping takes only the iterable, so I'm assuming it used the same default; that should be checked, though it only affects initial capacity. The loop that builds each Product from the item's id and type stays the same. Other users of the old wrappers still need a look. A test should confirm that each queried item still produces one Product with its id and product type.